The goods records coming back from the home goods list only carry an ID and a favorite flag. Anything that shows those goods cannot get the name, image, price, status, or hot/new markers. It needs those values from each record so the list can show real product details.

Right now RecordsBean in HomeCoopooGoodsModel holds only goodsId and isFavorite, each with a getter. A list that wants to render a product card has nothing else to work with. The response probably already carries more per-record data, and it gets dropped because the bean has no place for it. I'll add goodsName, goodsImageUrl, goodsPrice as a double, status as an int, and isHot and isNew booleans, all private with read-only getters, matching how the existing fields look. The boolean getters follow the existing isIsFavorite pattern, so they become isIsHot and isIsNew. Field names have to match the JSON keys exactly, or the parser leaves them at their defaults. That would show up as a silent null name, 0.0 price, or false flags rather than an error.

I'm not adding setters, because the bean is filled by deserialization. Nothing else here needs to change, though the adapter that binds these records probably still has to read the new getters. TagBean is being touched at the same time, with a position getter and a push setter, for tag handling. A test should deserialize a sample record and check that every new field comes through with the right value and type. It should also confirm that missing keys fall back to their defaults without failing.